The second tab fragment loads its categories over the network and builds tabs from them. If the request succeeds more than once, the categories show up duplicated. If the view is destroyed before the response arrives, the app crashes. Each success should show one clean set of categories, and a late response should do nothing harmful.

In initDate, each successful response with code Contans.LOGIN_CODE1 appends postMessageBean.getData() to mList and then calls initViews(mList) from the network callback. The doc comment and an inline comment already admit two problems. A second success, for example when the fragment reloads, appends to the old entries and duplicates every category. And once the view is destroyed, tabOrderOne and viewPager are cleared to null, so initViews would dereference null fields. I'll clear mList before adding, so the list always matches the latest response. Building a fresh list would also work, but clearing keeps the same instance that other code may hold.

For the lifecycle problem, I'll skip initViews when tabOrderOne or viewPager is null, rather than trying to cancel the request. mList still updates, which is harmless. A test should check that two successes leave exactly one set of tabs, and that a response arriving after onDestroyView does not crash. I'll update the doc comment to say the response replaces the list.